On the business info screen for a comment, a failed request leaves the user with no feedback. If the first load or a pull-to-refresh fails, the refresh spinner keeps spinning. If loading more pages fails, the list's load-more state never finishes, and the page counter has already moved ahead, so the next attempt skips a page. The request also appears not to run on a background thread. Failures should stop the loading indicators, show a short "网络错误" message, and let the user retry the same page.

Both request chains call `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The first `observeOn` only moves where later notifications are delivered, and the second one overrides it. Nothing moves the subscription, so the network call probably runs on whatever thread subscribes, which here is the UI thread. The intent was clearly to subscribe on io and observe on main, so I replace the first call with `subscribeOn(Schedulers.io())` in both the refresh path and `loadMoreData`. I keep the existing structure and don't introduce a shared helper. The two paths differ in how they clean up, and only the refresh path first checks that the uid is non-empty.

Both `onError` callbacks are empty, so nothing is undone when a request fails. In the refresh path I stop `mSwipeRefreshWidget` if it is refreshing and show a Toast with `context`. In `loadMoreData`, `currentPage` has presumably been incremented before the request is made, since the call passes `currentPage` straight through. That needs a quick check at the call site. If it holds, I decrement `currentPage` so a retry asks for the same page again. I also call `recycler_view.notifyMoreFinish(true)` so the load-more footer resets and can fire again. I pass `true` on the assumption that it means more data may still exist, and I should confirm that against the widget's meaning. Then I show the same Toast. This needs the `android.widget.Toast` import.

A test should force an error from `loadBPCommentBusinessInfoList` and assert three things. The swipe refresh stops. The page counter returns to its value before the load-more. Load-more can be triggered again. It should also confirm that the subscription happens off the main thread, and that success callbacks still arrive on the main thread.